The shape repeater still runs on our own in-house drawing types: its own drawable, shape layer, content node, transform keyframes and property constants. The rest of the shape content (fills, groups) is moving onto the Lottie library's content, layer and keyframe types, so the repeater no longer fits with the groups it sits in. It should take the library's repeater model and work with the library's drawable and base layer. Value callbacks registered through the library's repeater-copies and repeater-offset properties must reach it. Drawing, bounds and invalidation should behave exactly as they do now.

Today ShapeRepeater is built from an AnimationDrawable, a ShapeLayer and a RepeaterModel.ShapeData. It reads the fields name, hidden, first, second and third directly off that model. It wraps first.points and second.points in FloatKeyframeAnimation for copies and offset, pushes them into layer.animations, and adds itself to their listeners lists. The transform is a TransformKeyframes.Transform. It speaks ContentNode through absorb and addContents, calls collectChildren and computeBounds on its inner GroupContent, and matches value callbacks against ShapeProperties.COPIES and ShapeProperties.OFFSET.

The need comes from the surrounding content. GroupContent and ShapeFill now implement DrawingContent, BaseKeyframeAnimation.AnimationListener and KeyPathElementContent. They take a LottieDrawable and a BaseLayer and pass List<Content> through setContents. GroupContent now finds absorbers by testing for ContentAbsorber, whose single method is absorbContent(ListIterator<Content>). A repeater still on the old interfaces would not be found by the group, and its method names would not line up with the group's. So ShapeRepeater has to implement the same set: DrawingContent, PathContent, ContentAbsorber, the animation listener and KeyPathElementContent. It renames absorb to absorbContent, addContents to setContents and invalidate to onValueChanged, and its parent becomes a BaseLayer.

I am building everything from the library's Repeater model through its accessors. Name and hidden come from getName and isHidden. Copies and offset come from getCopies().createAnimation() and getOffset().createAnimation(), registered with layer.addAnimation and addUpdateListener. The transform comes from getTransform().createAnimation(), a TransformKeyframeAnimation. Its getStartOpacity and getEndOpacity replace the old startOpacity and endOpacity fields in draw. I could keep hand-constructing FloatKeyframeAnimation as before, but having the model create its own animations matches how GroupContent now builds its transform. It also avoids depending on how the keyframe list is stored. The inner group calls become setContents and getBounds, which matches GroupContent's names now. The GroupContent constructor call inside absorbContent probably needs a look too, since that constructor now takes LottieDrawable, BaseLayer, List<Content> and an AnimatableTransform.

The behaviour I want to keep is all in the unchanged parts. absorbContent still returns at once if the repeater group already exists, so a second call absorbs nothing. draw still counts down from copies minus one to zero, so copy 0 is painted last and ends up on top. Opacity is still divided by 100 for the start and end values. In applyValueCallback the transform still gets first claim, and copies and offset are only considered when it declines. Any property that the transform declines, other than the two repeater keys, is ignored. The casts to LottieValueCallback<Float> stay unchecked, as they were.

Other pieces move with this. ShapeFill and GroupContent are being ported in parallel, and ContentAbsorber now takes ListIterator<Content>. The object that currently builds the repeater from the cached model probably has to pass the library model and the right host and layer types. Callers that registered callbacks under ShapeProperties.COPIES or OFFSET need to switch to LottieProperty.REPEATER_COPIES and REPEATER_OFFSET. I have not checked who those callers are yet.

A test should build a ShapeRepeater from a Repeater with known copies, offset and transform. It should check that the copies and offset animations are added to the layer and report back to the repeater, so that a value change calls invalidateSelf on the drawable. It should confirm that a callback keyed on REPEATER_COPIES or REPEATER_OFFSET reaches the matching animation and that a transform property goes to the transform. It should show that calling absorbContent twice leaves the first group in place, and that setContents and getBounds pass straight through to that group.